On the course detail screen, a paid course with a fractional discounted price such as "12.5" displays and charges 12, because the fraction is dropped. The price helper that decides what the user pays also misbehaves when "disPrice" is empty or "0": it does not report the course as free. Courses should show and use their exact discounted price, and an empty or zero discount price should count as free.

In the price helper, after the VIP-free check, the condition tests that "disPrice" is empty AND equals "0". Those two can never both be true, so the free branch is dead. Even if it ran, it would return json.optDouble("免费"), a lookup of a key that probably is not in the JSON, which yields NaN rather than zero. As a result, an empty "disPrice" falls through to optDouble("disPrice"), which is also NaN. I'm changing the condition to OR and returning 0 directly, matching the VIP-free path just above it.

In the paid branch of the detail rendering, both totlePrice and mTvPrice are built from optInt("disPrice"), which truncates "12.5" to 12. Switching to optDouble keeps the fraction. MathUtils.remain2String2 is probably overloaded or takes a double, so this compiles; that still needs a check, as does whether it formats to two decimals. The comment above that block describes the truncation, so I'm updating it to match. The free else-branch stays as it is. A test should cover a few "disPrice" values: "12.5" should show 12.50 (or whatever remain2String2 produces) and set totlePrice to match, while "" and "0" should make the helper return 0 and show the free label. The VIP-free case should still return 0.